The protobuf message classes, KeywordSearchRsp among them, refer to Wire's nested label and datatype enums with a dollar-sign form, `Message$Label` and `Message$Datatype`. That form is not valid Java source for a nested type, so these classes fail to compile. They need to build against the Wire library. Field tags, labels and types must stay exactly as they are.

KeywordSearchRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations use them for `result` (REQUIRED, tag 1, UINT32), `records_list` (REPEATED, tag 2) and `total_num` (tag 3, UINT32). In Java source a nested type is written with a dot. The `$` name is how the class file names it, so javac resolves these names as top-level classes that don't exist. This is the cause of the build failure. The same pattern probably appears across the other generated message classes too, such as KeywordRecord, SearchTipsRsp, GetGiftInfoRsp and the serviceproxy and personallivelist messages. I'll fix them all together so the whole set compiles.

The fix is to import `com.squareup.wire.Message.Datatype` and `Message.Label` and write the annotation values as `Message.Label.X` and `Message.Datatype.Y`. The imports become redundant once `Message` itself is imported, but keeping them is harmless. Tags, labels and types must not change, because they define the wire format. A compile of every message class is the main check. A round-trip encode and decode of KeywordSearchRsp should confirm that `total_num` still reads as null when absent, with DEFAULT_TOTAL_NUM as the fallback.